The login screen opens RegisterActivity for both password reset and registration. It tells the two apart with bare integer values in the "request" extra. Those magic numbers are easy to mix up and can drift from the values the receiving side expects. The screen should use the shared named values instead.

Right now the forget-password branch puts 2 into the "request" extra and the register branch puts 1. The comment already says that this number is the only thing telling the two flows apart in RegisterActivity. So a typo or a renumbering elsewhere would silently send users into the wrong mode. LoginPresenterImpl is probably where these request codes are defined, as REQUEST_FORGET and REQUEST_REGISTER. Referencing those keeps sender and receiver tied to one definition, which beats repeating literals or adding a second set of constants in this activity.

I should check that REQUEST_FORGET equals 2 and REQUEST_REGISTER equals 1, so behavior is unchanged. I also need to confirm that RegisterActivity compares against the same constants rather than its own literals. The comment mentions the literal values and may need updating. A test should check that each click starts RegisterActivity with the matching request value.